DataDispatcher still implements the databinding weak-listener factory through opaque names (b_2, d_2, a method c with a bare int n). The factory interface has been given readable names, so DataDispatcher has to match them. The code should then compile and state what it provides.

DataDispatcher acts as a multi-purpose callback. One of its roles is the databinding factory: the method c takes a ViewDataBinding, an int n and a ReferenceQueue, and it hands all three straight to ViewDataBindingKtx.a. The interface it implements, androidx.databinding.b_2, and the return type d_2 are now known as CreateWeakListener and WeakListener with a create method. So the implements clause and the override signature both have to follow. Otherwise the class no longer satisfies the interface. I rename n to localFieldId because that reflects what the int means.

I keep the body as a pure pass-through. The existing comment states that the arguments and the result pass unchanged, so no logic moves. ViewDataBindingKtx.a probably has to return the renamed WeakListener type now, and that needs a check. Other implementers of the old b_2, and any callers of c, need a look too. A test should confirm that create returns exactly what ViewDataBindingKtx.a produces for the same arguments.